The scene renderer no longer builds. The colour palette, the shared programs and font, and the texture id table have moved to new packages. Many fields it reads on the main menu, game world, ball, paddle, tutorial page and settings panel have been renamed. The renderer needs to follow that reorganisation so the app compiles again. Every screen must look exactly as it does today: the same batches, the same colours, the same draw order, and the same gating of the resume button, trail, bounce label and panel outline.

Right now the renderer pulls its colours from app.ui.Colors and its programs, aspectRatio, defaultFont and sceneInput from app.ui.Graphics. It takes texture ids from app.assets.TextureCache. For each screen it then reads named fields off the model objects. The main menu has four brick vectors named by colour, a set of labels, and a resume button gated on MainMenu.resumeAvailable. The game draws four coloured brick batches, the ball's trail, the paddle's circle mesh and the HUD. The tutorial's last page draws an overlay. The settings panel reads a scale, a panel sprite, an outline and three element lists. Most of those names have changed in the classes they live in, so much here no longer resolves.

I can see the target names in the new MainMenu constructor. It builds infoButton, continueButton, tutorialButton, highScoreLabel, levelLabel, lifesLabel, versionLabel, titleLabel, challengeLabel and bottomBricks, and it resets hasSave. Matching each old role to a new name gives this mapping. The subtitle is now the challenge label, the caption is the high score, the footer is the version, the hint is the level label, and the status is the lives label. Services becomes info, resume becomes continue, start becomes newGame, and the red, orange, green and yellow brick vectors become top, upper, lower and bottom. The game world's brick vectors follow the same order with a Vertices suffix. The ball's trail becomes a rope with joint and segment vertices, bounceCount becomes counter, and the paddle and tutorial circle meshes become a handle. The tutorial overlay becomes pageBounds. On the panel, the element lists become buttons, labels and texts, the panel sprite becomes sprite, and the outline becomes lines.

I am only renaming references, not restructuring anything. I keep every tintedProgram.setColor call in front of the batch it colours, because the tint is a uniform and reordering would recolour bricks. The brick colours stay attached by position: red stays on the top row and yellow on the bottom. The continue sprite and its label stay under the same flag, and sprites still go before labels. The HUD code, which lives in another class, is being renamed too (selected becomes hudOverlay), but nothing in this file touches that field.

Two spots need more care than a plain rename. First, the panel's scale now comes from a field called alpha, which is an unclear name for something passed to setScale. I need to confirm that the panel class still stores its open/close scale there, and not an opacity. Second, the outline upload now goes through sceneInput.fillBatch followed by uploadBuffers instead of setVertices and fillBuffer. I need to check that the pair still copies the packed x,y floats into the buffer before glVertexAttribPointer runs with its 8-byte stride. The null check on the outline stays, so a panel without lines still skips that block.

The imports also move. Colours come from app.graphics.Palette, programs and sceneInput come from app.graphics.GameRenderer, and textureIds comes from common.gl.util.texture.cache.TexCoords. Texture keys such as "brick", "tail" and "tut3" remain string lookups, so whatever loads that table must still register the same keys. That part probably needs a look elsewhere.

To test this, compiling is the first gate. Beyond that, a visual pass on each screen should confirm several things. Each brick row keeps its colour. The continue button appears only when a save exists. The rope draws only when Settings.vibrationEnabled is set. The bounce label shows once the ball's counter is above zero. The settings panel scales in with its white outline intact.